A user who has never set a status can type one in the profile screen, but when the editor closes nothing is sent to the server, so the status silently disappears. Any status typed when none is stored yet should be saved.

Right now clearFocusStatus in the profile fragment swaps the editor back to the button and calls updateProfile only when CurrentUser's stored status is non-null and differs from the typed text. A user whose stored status is null never sends anything, even after typing a new status. The same guard exists in ProfileActivity's clearFocusStatus, and I'm changing it there too so the two screens behave the same.

I'll treat a null stored status as an empty string and compare the typed text against that. This keeps the existing rule of sending only when something changed. Closing the editor with empty text and no stored status still sends nothing. Typing into a null status now sends it. I'll update the Javadoc to match. A test should pin both cases for a user whose stored status is null: a non-empty status triggers updateProfile, and empty text does not.